Course enrolments need previous/next navigation. When viewing a student's enrolment in a course, staff want to step to the previous or next student, or jump to the first or last, in the course's usual surname-then-name order, without reloading the whole class list. We also need to know how many courses a student is enrolled in. Separately, several enrolment queries still point at the old DTO package and the old Spanish field names on grade, exam and correction entities, so they fail now that those classes moved and were renamed. All of these queries should work again.

Right now the enrolment repository builds its DTOs with JPQL constructor expressions that name classes under com.midanix.tcap.db.repository.dto. Those DTOs now live in app.dto as StudentDto, AlumnoCursoExportarDto and ExamGrade. Hibernate resolves those names when it parses the query at startup, so the stale ones break the repository. The grades query in findNotasByAlumnoCurso has a second problem. It navigates n.examen, n.correccion and n.alumnoCurso and reads codigoBarras, nota, fecha, descripcion, aciertos, fallos, blancos and modelo. The grade, exam and correction entities now expose English names: exam, correction, studentCourse, barcode, score, date, description, hits, misses, blanks and model. So I rewrite the path expressions, not just the class names. The merit and exam-question repositories are getting the same treatment in parallel.

In findMatching, the DNI currently goes through ExamUtils.parseDniNumber before findAlumnoByIdAndDni is called. The lookup signature and how the DNI is stored have probably changed with the entity rework, so I pass getDni() straight through. I still need to confirm that findAlumnoByIdAndDni expects the raw value and that nothing else relies on the parsed number.

For navigation, I don't want to load every enrolment and find the current index in memory. I'll use keyset-style queries. First and last order by apellidos and nombre, ascending or descending. Previous and next filter strictly on (apellidos, nombre) relative to the current student, with the ordering reversed for previous. JPQL has no LIMIT, and derived findFirst methods can't carry the fetch joins I need. So each query takes a Pageable, and small default methods wrap it with PageRequest.of(0, 1) and return an Optional. The queries fetch-join alumno, curso and curso's asignatura, plus a left join on the student's imagen, so the detail view doesn't trigger lazy loads. These should all be single-valued associations, so the page limit is probably applied in SQL and not in memory. I should check that imagen is not a collection. I also add a simple count of enrolments by student id, and extend AlumnoCursoQueries as a custom fragment. Its implementation class needs a look to make sure Spring picks it up under the expected name.

There are edge cases. Previous from the first student and next from the last should return empty, not wrap around. Because the comparison is strict on both surname and name, two students with identical apellidos and nombre in the same course would skip each other. Adding the id as a final tiebreaker would fix that. Students with a null surname or name fall out of the comparisons entirely, since SQL comparisons with null are not true. String ordering also follows the database collation, so accents and case may order differently than a user expects.

The fetch joins use the Spanish association names (alumno, curso, asignatura, imagen, apellidos, nombre), while other entities have moved to English. Those names must match the current StudentCourse and Student mappings, or these new queries will fail at startup just like the old ones did. Callers of findMatching and of the DTO queries should keep working, since their signatures stay the same.

Tests should seed a course with several students whose surnames and names share prefixes. They should check that first and last return the right enrolments. They should check that previous and next step correctly across a shared surname with different names, and return empty at both ends. The grades query should return populated ExamGrade rows, and the count should match the number of enrolments for a student. A context-startup test would catch any remaining bad JPQL path or constructor name.